Several Robolectric test classes each carry their own private copy of the same list and dialog helpers: binding a RecyclerView row, laying out a list, fetching a laid-out row, reading a dialog message. The copies are drifting apart. Every test should use one shared set of helpers instead.

BookAppointmentTest defines a package-private static row(RecyclerView, int). It asks the adapter to create a view holder for the item type at that position, binds it, and returns the itemView. ClaimsTest has a near-identical row with slightly different wording. PharmacyDeliveryTest and InquiryTest each duplicate shown and at, and InquiryTest also has latestAlert and dialogMessage. TestBackend is already shared by every test and already holds waitUntil and nextStarted, so I'm moving these helpers there as public statics.

In this class, that means deleting the local row and adding a static import of TestBackend.row. The call sites keep compiling unchanged. I need to check whether the View and RecyclerView imports are still used here. They probably are, since the tests still handle lists and rows. The moved row must keep the same semantics as before: create, bind, return itemView. That way the existing assertions on row contents stay the check.